The weather screen leaks work and callbacks past the fragment's own lifetime. A pending refresh can still fire after the fragment is destroyed. A live-data observer stays tied to the host activity, so it can touch the fragment's view pager after the fragment is gone. Both should stop when the fragment does.

In onDestroy the fragment unregisters from EventBus and clears its messageHandler, but it leaves refreshRunnable posted through ThreadHelper. A scheduled refresh can therefore still run against a destroyed fragment. I'll remove that callback alongside the handler cleanup. This is probably harmless if nothing is pending, but I should confirm in ThreadHelper that removeCallbacks tolerates a runnable that was never posted.

Separately, the AppRepository live-data observer is registered with getHostActivity() as owner. It outlives the fragment, and its onChanged calls accessViewPager(WeatherFragment.this).removeAllViews(). Observing with the fragment itself as owner scopes it to this fragment. I considered getViewLifecycleOwner() since the callback touches views, but I'll keep it to `this` to match onDestroy. A test should pin down two things. After destruction, posting to that live data must not reach the fragment. The refresh runnable must not run after onDestroy.